The table adapters for our persisted models (UserBikeStation, UserRide, ReportSource, BikeStationProvider and others) reach straight into public model fields like idBikeStation and idRide. We want the models to keep their state private and expose it only through accessors. Until every adapter stops touching those fields directly, the models can't be made private without breaking database reads and writes.

Right now UserBikeStation_Table reads model.idBikeStation directly in every place it binds. That covers the insert binding at 1 + start, both slots of the update binding, the delete binding and the primary condition clause. loadFromCursor also writes the field directly from getLongOrDefault("idBikeStation"). This is why idBikeStation has to stay a public field. The model is moving to private state with getIdBikeStation and setIdBikeStation, so every one of these reads needs to become a getter call and the cursor load a setter call. I'm not adding reflection or changing the adapter's structure. The bind indices, the non-null bindLong, the update's SET and WHERE taking the same id, and the one-column load all stay exactly as they are, so the SQL behaviour shouldn't change.

The same mechanical rewrite applies to UserRide_Table, ReportSource_Table, BikeStationProvider_Table and the other adapters. Each model needs matching getters and setters whose types fit the bind calls: long for ids and Strings for the OrNull bindings. BikeStationProvider's geoAgglo is read with getIntOrDefault, so I still need to check that its accessor types match. A test should round-trip a UserBikeStation through insert, load, update and delete. It should confirm the id survives, that exists finds the row through the primary clause, and that an update leaves the id untouched.